After a user unregisters from push, the SDK wipes the app viewer id, but the push token it last sent still seems to be remembered. If the game converts again and hands over the same FCM token, that registration may be treated as already done and never reach the server. Unregistering should mean the next token is sent fresh and reported as successful. Separately, the first conversion on a fresh install should not carry app version or app viewer id headers, since neither is known yet.

The current unregister test only converts, unregisters, and checks four things: the server answers true, `Omotenashi.getAppViewerId()` becomes empty, the Unregister body carries the old id, and the recorded result is an UNREGISTER request. It never sends a token first, so it cannot catch the case where the SDK probably keeps the last uid and token and skips a repeat `sendUidAndToken` for the same values. After an unregister the server has forgotten this viewer. A new conversion followed by the same "fcm-U" token then has to go out again, or the user stays off the push list with nothing to show for it. I want unregister to drop whatever remembered token state drives that skip, not only the viewer id. Turning the skip off altogether would be wrong, because it still saves needless calls during normal use. Where that state lives and how it is cleared still needs a look in the production code.

I am reworking the test into unregisterAsksTheServerAndForgetsTheToken. It sends a token before unregistering, so the callback indexes and the `results` index move up by one. Then it converts again, resends the same token, and expects "again true". I am also extending the fresh-install conversion test. It pins that `x-omotenashi-app-version` and `x-omotenashi-app-viewer-id` are left off the request entirely, which matters here because the manifest has no version. The production side may need to leave a header out rather than send it empty.